The login screen's mode flag, isGetPasswordMode, is true while the user logs in with a password. Its name suggests the opposite, the password-recovery mode. A nearby comment also says the reset re-applies the current layout, when it actually switches to the other one. Names and comments should match behaviour, and nothing should work differently.

In AuthorizationActivity the flag is documented as true while logging in and false while asking for a new password. showLoginLayout sets it true, and showPasswordRecoveryLayout sets it false. "Get password" reads like the recovery state, so every check of it reads backwards. That covers the submit listener picking login over reset, the phone watcher moving focus to the password field, and fieldsValid requiring a password. In ResetErrorViewsCoroutine, when the flag is true, the code calls showPasswordRecoveryLayout. That toggles the mode, but the comment says it re-applies the current one.

I'll rename the flag to isPasswordLoginMode and keep its polarity. I could instead invert it so a "get password" name became accurate, but that means negating every condition, which is easy to get wrong. The rename has to reach the activity, SubmitClickListener, PhoneTextChangedLambda and the instrumented test's waitFor. I'll also reword the comments in SubmitClickListener and ResetErrorViewsCoroutine. Behaviour stays the same, so the existing test should keep passing unchanged. I'll still check that it waits on the renamed property.